After logging in and importing the catalogue, "continue watching" entries for movies and series that the provider has removed stay on the dashboard. This happens only when the user has no favourites. When favourites exist, the stale entries are cleaned up. The import should drop continue-watching rows for titles missing from the freshly imported catalogue, whether or not there are favourites, so users never see rows for content they can't play.

In both VodStreamsImport and SeriesStreamsImport, the list of available catalogue IDs (allAvailableLiveMoviesStreamIDs / allAvailableSeriesIDs) starts empty. It is filled only inside the branch that runs when getAllFavouritesStreamIDs returns something. The continue-watching pass later reads that same list. With no favourites it sees an empty catalogue, and the existing guard that an empty catalogue never triggers deletion means nothing is removed. So the stale-entry cleanup depends on whether favourites exist, which is unrelated. The fix is to load the catalogue IDs right after the insert succeeds, before the favourites check, in both importers. I'm not adding a second lookup inside the continue-watching pass: it would duplicate the query, and the empty-catalogue guard already protects a failed import.

The login test in StartTest should exercise the no-favourites path directly. I'll seed continue_watching before login with a movie that exists (101) and one that doesn't (999), plus a series episode under series 201 and one under series 999. After import, allMoviesContinueWatchingStreamIDs should be exactly ["101"] and allSeriesContinueWatchingSeriesIDs exactly ["201"]. Series rows are matched on series_id, not the episode stream id. I'll also tighten the last-added checks. Movies should come through with a director, and a series should come through with seasons and release date "2020-01-10", so the fixture's fields are confirmed as mapped. That date presumably matches the test server's series data, which I still need to verify.